FragmentFavorite's onCreateView assigns new Utils and JsonUtils instances to locals (util, util1) that nothing ever reads, so compilers and linters flag them as unused variables. The cleanup should silence those warnings without changing anything that happens when the fragment is created.

Right now onCreateView builds a Utils and a JsonUtils(getActivity()) and stores each in a local that is never referenced again. The warnings come from those dead locals. Deleting the constructor calls entirely would be the obvious tidy-up, but I can't tell from here whether either constructor has side effects, such as setting up a shared context or static state that later code relies on. I'll keep the object creation and drop only the assignments. That removes the unused-variable warnings and keeps construction order and behaviour exactly as before. Whether the instantiations are really needed still needs a separate look.

FragmentFeature has the same pattern. I'll treat it the same way, along with some nearby lint noise elsewhere: redundant casts, duplicated setDisplayHomeAsUpEnabled calls, and a "? true : false". There is no behaviour to test beyond the fragment still inflating, wiring up favoriteGrid and emptyView, and the build coming up with no unused-variable warnings for these spots.